The app-wide loading indicator still relies on the platform's deprecated ProgressDialog, so it looks different from the app's other dialogs. It should use the app's own common loading dialog instead. It should keep showing the same loading text, stay non-cancelable, and keep behaving as one shared dialog across the app.

DialogHelper holds a single static ProgressDialog. show() first dismisses whatever is on screen and returns early if the Activity is finishing. It then builds a ProgressDialog, sets R.string.dialog_loading as the message, turns off cancel and shows it. ProgressDialog is deprecated and doesn't match the app's styling. The app already has LoadingDialog under ui.dialog.common, so I'll switch the static field to that type. I'll build it through its constructor, which takes the context, the message and a cancelable flag of false, so the message and the non-cancelable behaviour carry over in one call.

The dismiss path and the finishing-Activity guard stay as they are. I still need to check that LoadingDialog is a real Dialog subclass, so that show(), isShowing() and dismiss() behave the same. I also need to confirm that its constructor's third argument really means cancelable. A test should check that calling show twice leaves only one dialog showing, that back press doesn't close it, and that nothing is shown for a finishing Activity.